The silent-audio coroutine reads the recognizer's push stream straight from the `pushStream` field of `AzureSpeechRecognizer`. Other call sites are moving to named accessors for recognizer and session state. This one should follow, so the stream it writes silence into is reached the same way and no caller depends on the raw field.

Right now `SilentAudioWriter.invokeSuspend` casts `$recognizer` to `AzureSpeechRecognizer`, reads its `pushStream` field directly, and then allocates a fresh 64000-byte zeroed buffer to write as silence. Sibling code is being moved off raw fields onto accessors in the same pass. `conversationAdapter` reads become `getRemoteSession()`, `AudioRecorder.recording` becomes `isRecording()`/`setRecording`, and `startAudioRecord` becomes `startLocalRecording`. So the field read here is the odd one out. The accessor to use on the recognizer is `getLocalAudioInputStream()`, which returns a `PushAudioInputStream`.

I change only how the stream is obtained and leave the buffer and write logic alone. I still need to check that `getLocalAudioInputStream()` returns the same instance `AudioRecordingLoop` writes to. If it were lazy or created a new stream each call, the silence would go to a different stream. It is also worth checking whether the getter can return null before recording starts. A test should confirm that the silence bytes land on the same stream the recorder feeds.